Each call to `scheduleBatchSender` creates a new single-thread executor for the WorkManager listener, and those threads are never shut down, so threads pile up over the app's lifetime. The retry guard is also wrong. It starts a second retry while one is still pending, and it never retries again once a retry has finished normally. Scheduling should use a fixed number of threads and keep exactly one pending retry when one is needed. The tracker should also accept an optional batch scheduler, so tests can supply their own.

Today `scheduleBatchSender` asks `batchScheduler.workManager` for work infos tagged with the BatchSender class name. It attaches a `BatchSchedulerTask` listener on `Executors.newSingleThreadExecutor()`, created fresh on every call and never shut down. Those threads are probably never reclaimed, and each retry path calls back in here, so the count keeps growing. I'll give the tracker one single-thread executor field and hand it to `addListener` every time. The listener still runs off the caller's thread, and listeners from separate calls now run one at a time. I also need to update the comment that describes the per-call executor.

The retry guard reads `scheduledJob?.isCancelled != false || scheduledJob?.isActive == true`. When there is no job, or the job was cancelled, it launches, which is correct. When the job is active, it also launches, so a second delayed retry starts and overwrites the reference to the first. When the job completed normally, both checks are false, so no retry is ever scheduled again. The intent is simply "launch unless one is already running," and `scheduledJob?.isActive != true` says exactly that. It is true for null, completed and cancelled jobs, and false only while the retry job is still active.

To make this testable, `init` will use an injected `batchScheduler` when one is passed and build the default `BatchScheduler` otherwise. The constructor needs a nullable parameter that defaults to null, so existing callers keep working. Tests should pin down three things. Repeated calls reuse one listener thread. A second call while a retry is pending does not launch another job. After a retry completes, a later failure schedules a new one.